In the gallery picker, every album in the folder list is labelled "no need" instead of its folder's name. Users cannot tell Camera from Holiday or any other folder without opening each one. The list should show each folder's real name. The picker should also keep opening the right editor for the mode chosen on the home screen: fat, tall/short, or slim by default. Tapping a photo should still add it to the selection.

While grouping images into albums, the picker creates a new AlbumItem for a bucket it has not seen yet, passing the bucket key j and the value held in string. It then calls setName("no need"), which overwrites whatever name that value gave it. That placeholder is the label the album list shows. The fix is to set the name from string as well. I am not adding a lookup elsewhere, because the value is already to hand where the album is made. When a bucket already has an album, the else branch probably only adds the path, so the name is set once, from the first image found in that folder.

The home screen's mode flags are now read as MainActivity.isFatMode and MainActivity.isTallShortMode, so both routing spots here have to use those names. One is the normal path and one is the path that deletes the temp file. I keep the order as it is: fat is checked before tall/short, so fat wins when both are set, and slim is the fallback. The tap handler needs to be onImageClick(ImageItem) so it matches what the photo-tap listener, AlbumClickListener2, declares. Its body stays the same: the item is added first, and the minimum is checked after.

Tests should build a library with several differently named folders and check that the album list shows those names. They should check that each mode flag opens the matching editor, including the case where both flags are set, and that tapping photos still follows the add-then-check-minimum flow.